The mod id "jjcoin" is typed out as a literal string in several places: the coffer GUI's texture location, the event subscriber annotation and the capability key. If the id is ever changed, these copies can drift apart and quietly break texture loading or capability attachment. All of them should use the single shared mod id.

GuiCofferContainer builds its background ResourceLocation with a hard-coded "jjcoin" namespace. EventsHandler does the same in two places: the @Mod.EventBusSubscriber modid and the ResourceLocation used as the "ICoffer" capability key. I want one source of truth, so each of these will point at Reference.MODID. It sits in it.nordatra.jjcoin.util, so every file that uses it needs the import. Because it is a compile-time constant, it also works inside the annotation. A local constant in each class would still leave duplicates, so I am not doing that.

Behaviour only stays the same if Reference.MODID really is "jjcoin". I need to confirm that, or the texture path and the capability key, and with them the saved player data, would change. While I am in EventsHandler, I am also deleting the NBTTagCompound in the clone handler that is built and then thrown away. A quick check is that the coffer GUI still draws its background and that the coffer capability still survives a player clone.